In BFZY, the two listing methods that build a MediaSeriesEntity fail whenever the first sorted section has fewer than nine items, or when there are no sections at all. Both situations are normal for sparse categories. These pages should still return their series, with a shorter or empty "other" list, instead of failing.

Both methods collect sections into backList and call dataSort on it. They then set "other" to backList.get(0).getList().subList(0,9). That call needs at least one section, and the first section after sorting must hold nine or more items. If either condition fails, get or subList throws. The catch block swallows the exception, so data probably stays at its default and the whole response is lost. That means a single short category wipes out the series as well.

I'll keep the existing behaviour and just bound it. When backList is empty, "other" becomes a new empty ArrayList of MediaItemEntity. Otherwise it takes the first section's items up to Math.min(9, size). Series is still set to backList unchanged. SHIJUE gets the same treatment, and ZHUIY gets only the Math.min bound. Tests should cover an empty backList, a first section with fewer than nine items, and one with nine or more, which should still give exactly nine.